In AutoBot, the static predicate that decides which bag items the sell run gets rid of is named as if it picked targets. That makes the sell loop and its tests confusing to read. It should carry a name that says it decides whether an item gets sold.

The method `shouldTarget(InventoryItem)` holds the sell rules. It returns false for null. It also returns false for upgraded items, and for template types 10 and up other than 29 to 32. Its Javadoc already calls it the filter for which bag items run sells. Its only caller in this class is the sell loop that runs after `openPanel(4, 0, 0)`, and that loop calls `sellItem` when the check passes. The name "target" suggests combat targeting, which misleads anyone scanning the bot's logic. I'm renaming it to `shouldSellItem` and leaving the body untouched. A wrapper or a deprecated alias isn't worth keeping for a static helper like this.

Other places must follow. The comment above the loop, which warns the call may block up to 5 s per item while item info is fetched, has to use the new name. AutoBotTest calls the method in `sellFilterRules` and in the blocking item-info test, so both need updating. Any other callers in the project probably need a search too. The tests keep asserting the same true/false outcomes, which pins down that the behaviour is unchanged.